Resource packs delivered in stored remote config are not installed properly. A normal zip archive should be recognised as a zip and unpacked, and macOS metadata entries under `__MACOSX` or `._` files should be skipped. Otherwise downloaded packs are probably missing or carry junk files.

In `SafeZipExtractor`, `ZIP_SIGNATURES` is an empty list. Whatever header check compares the first `ZIP_SIGNATURE_SIZE` bytes against it can never match, so probably every downloaded archive is rejected before extraction; I still need to look at how the check reports that failure. I'll fill the list with the three standard `PK` leading markers: the local file header, the empty-archive end record, and the spanned-archive marker. An archive with no entries or a split archive would then still get past the check. Separately, `shouldIgnore` calls `split` with an empty delimiter array. That leaves the whole entry name as a single part, so `__MACOSX/pack/._notes.txt` never equals `MAC_OS_METADATA_DIRECTORY`, and the file-name comparison sees the full path instead of the last segment. Splitting on '/' fixes both comparisons. Blank segments from leading or doubled slashes are already filtered out.

The test should serve a real zip over a local HTTP server and refresh the config. It then checks that `pack/notes.txt` becomes available and that the `__MACOSX` entry does not.